The UI layer still passes list and map data around as the app-specific wrappers in app.collections (DataPoints, AllLinesData, DataMap), for example when rendering insight points. We want composables to take the standard kotlinx immutable collection types instead. That gives one consistent, stable collection contract across features.

This dispatch lambda switches on a case index and forwards its stored arguments to the matching composable. Case 19 casts firstArg to DataPoints and hands it to InsightsSheetComponents.renderPoints along with an Action1 callback. renderPoints, Chart, CurrentMedicationList and several other composables are moving their parameters to kotlinx.collections.immutable.ImmutableList and ImmutableMap. Once that happens, the DataPoints cast here is wrong: it fails to compile against the new signature, or it throws at runtime if an ImmutableList is captured. So the cast and the import have to follow the new type, and the app.collections import goes away.

I change only the cast type and leave the argument order, flags and return value alone. Every caller that builds this lambda for case 19 probably needs to supply an ImmutableList now, and that still needs checking. QuestionSectionList still lives in app.collections elsewhere, so that package isn't gone entirely. A test should render the points sheet with an ImmutableList and confirm the callback still fires.